The host detail screen, like several other admin screens, closes its bordered key/value wrapper table in the wrong order, which produces invalid HTML that browsers may render inconsistently. The bottom section can also fail when no running-application table exists. Both should render cleanly.

The wrapper opens with a table, a row, then a cell, but in OneHostScreen it closes the row before the cell. That mis-nesting appears after kvTable3 in the header row and after the app and running-app visibility controllers. The same wrong closing string also appears in other screens and in the enclosing-table close constant on KVTable, so all of them need the same fix. I am changing the literal here in both places to close the cell, then the row, then the table. I am keeping the trailing comment unchanged.

Separately, printBottom calls runningAppTable.getSelectedRows() whenever isAAS() is true. If the caller passes null, that call throws. Guarding the AAS branch with a null check skips the selected-apps handling instead of crashing. A test should check that the rendered markup closes the cell before the row, and that printBottom with a null table in AAS mode does not throw.